The "my talks" screen cannot be built: its list-loading and load-state helpers reach for activity and view model state they are not allowed to see, or that does not exist. The screen should again page the right talk list, club or personal, and handle refresh, errors and retry.

Right now `MineTalkActivity` keeps `binding`, `viewModel`, `talkAdapter`, `talkId` and `sessionType` private. The top-level coroutine helpers that drive the screen sit outside the class and read them anyway, under names like `mBinding` and `sessionTypeLazy`. They also call list and retry methods on `MessageListViewModel`, which only holds a private `messageRepository` and declares nothing of its own. None of that resolves.

I could move the helpers into the activity or add wrapper methods to the view model. The smaller fix is to drop `private` on exactly what the helpers read and leave `sessionId` private. Reading `sessionType` directly still goes through its lazy. The view model exposes `messageRepository`, so the helper can build the club or personal paging source itself, cast the `PagingData` to `Talk`, and retry with `talkAdapter.retry()`.

Tests should pin down several behaviours:
- Only a Team session whose `talkId` starts with "club" (case-sensitive) gets the club list.
- A refresh that finishes scrolls to the top.
- A non-`LoadException` error shows a hint that retries the adapter.